The app start test proves too little about the home screen. It only checks that the pager starts on the home tab. It then switches to the library by setting the pager's page directly, so it never shows that a user can actually reach the bottom tab bar. If the tabs ended up off screen, had zero size, or sat under the pages, the test would still pass. The test should run on a typical phone screen and confirm that the home tab, the "+" and the library tab are visible, on screen and clear of the pages. Tapping each one should then do what a user expects.

Right now the test launches the guide, taps "Start reading", and lands on HomeActivity. It asserts that viewPager2 is on item 0 and that a HomeFragment exists. Then it calls setCurrentItem(1, false) and waits for a MyLibraryFragment. That drives the pager from code, so none of the navigation a user would touch is exercised. A layout where the tab bar collapses to zero height, is pushed below the window, or is overlapped by the pager would go unnoticed. The test also runs on Robolectric's default screen, so sizes and positions have no fixed reference.

I'll pin the screen with a Config of w360dp-h640dp-xxhdpi, the same phone size the layout inflation test uses, so geometry checks mean something. I fetch tab_home, tabContainer (the "+") and tab_library, and for each I require isShown, a positive width and height, that it fits vertically within the root view, and that it doesn't overlap the pager. Two small helpers use getLocationInWindow. onScreen checks the top is at least 0 and the bottom is at most the root height. covers checks whether the two vertical spans intersect, using strict less-than on both sides, so a tab that merely touches the pager's bottom edge doesn't count as overlapping. I'm deliberately checking vertical extent only. The tabs sit below the pages, so a horizontal test adds nothing, and a full rect intersection would make the assertion harder to read.

Then I click instead of setting state. Tapping the library tab must bring the pager to item 1 with a MyLibraryFragment present. Tapping the home tab must return it to 0. Tapping "+" must show a DialogFragment whose view contains importFromFileCarView, which identifies the import choices without depending on the dialog's class name. Every step waits with Pages.until, because clicks post work and fragments attach asynchronously. For the dialog, the view may be null until it is created, hence the safe call.

The later-start half of the test, where the launcher goes straight to home, stays as it is. If the current tab bar layout fails these checks, the test is doing its job and the layout needs fixing. Probably the broader arrangement checks in the inflation test catch the same class of problem across all layouts, and this test covers the live home screen.